Some shared classes now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. These are FeedAllScreenHelper, TimeLimitServiceProxy and KyBaseFragment, plus several others used across the feed modules. The album-feed fragment code still imports them from the old mivezo paths, so it no longer resolves those types and the module fails to compile. Its imports need to point at the classes' current locations. Only the classes that actually moved should change. Everything else must keep referencing its existing mivezo location, and behaviour must stay exactly the same.

This fragment imports a long list of classes. Most come from com.bytedance.mivezo: common_feed components and view models, m_album_feed cache, components, adapter and view model, and the utils priority classes. Three of them have moved to the com.bytedance.ultraman namespace: FeedAllScreenHelper (common_feed.helper), TimeLimitServiceProxy (i_settings.services) and KyBaseFragment (uikits.base.fragment). The old import paths no longer match where these classes are, which is what breaks the build.

The fix is to rewrite only those three import lines to the ultraman packages. Nothing else in the file references the old paths by name, so no other code needs to change. I'm not doing a blanket mivezo-to-ultraman rename. Siblings such as FeedPlayerHelper, VerticalViewPager, the TeenFeed view models and PriorityLevels sit next to the moved classes but apparently stayed put. Moving them too would break resolution the other way, so the line has to follow actual class locations, not package prefixes. The same three moves appear throughout the related fragment, component, adapter and view-holder files, along with a few others such as FeedItemHolder, TeenFeedViewHolder2, NodeRegistry and the album view holders. I'll update each consumer to match.

There's no runtime behaviour to test. The check is that the module compiles and that no import of the old mivezo paths for these classes remains anywhere in the project. I still want a search across the not-yet-edited files. A leftover reference to com.bytedance.mivezo.uikits.base.fragment.KyBaseFragment or the old TimeLimitServiceProxy path would probably surface only as a compile error elsewhere.